On the 12306 order fill-in page, the insurance a passenger picks in the insurance picker is not what the page shows or charges. The insurance row, the per-passenger count and the order total do not follow the chosen plan for the 12306 passengers, so the submitted order can carry a different plan or number of policies than the user saw. The page should start on the server's default plan when the server says insurance is bought by default. After a pick, it should show the chosen plan's name and price for each passenger and submit exactly that plan.

The existing end-to-end test for the 12306 page, the one that submits an order for two passengers with a red packet, builds its whole setup inline. It launches the search page and logs in to 12306. It adds 李四 and 王五 as passengers and has the seat page's `ElongSelectSeatModule` open the 12306 fill-in page. Then it picks both passengers through `RailwaySelectCustomer12306Activity`. It passes modeSwitch "0" to the seat module. The manager only counts insurance when modeSwitch contains "32", so insurance never enters that flow, and nothing covers the insurance row on this page.

The cause of the problem sits in the manager and the insurance item. The insurance count walks `mElongCustomers`, which are probably not the passengers the 12306 page submits, so the 12306 passengers are likely counted wrongly or not at all. The row's text also comes from `curInsuranceEntity.text` rather than from the plan that is actually charged, and a pick from the picker is not applied as the plan. I am fixing those in the manager and the item: counting `selectListData`, selecting the picked plan on result, and showing its name or the "none" string. Here I need a test that fails without those fixes.

I want a second test that goes through the same booking setup, so I am moving the setup into a static helper, `open12306Fillin(startDate)`, which returns the page controller with both passengers picked. Copying the thirty-odd lines would let the two tests drift apart. In the helper the seat module gets "0,32", the modeSwitch the search pages hand on when insurance is offered. That also changes what the red packet test runs under. Its assertions on price and red packet still need a look, because a default plan now applies to both passengers and may change the total it checks. I keep `signIn()` in each test, because the insurance test needs the account for the order lookup.

The new test starts by waiting for the default state. The server answers with default purchase, so the row should read "铁路出行险" at "20 X 2份". Then it taps `railway_need_insurance` and opens `RailwaySelectInsuranceActivity` from the intent the page started. It checks that the list holds three entries, clicks the entry at position 1, and confirms with the complete button. The result is fed back through `receiveResult`. After idling, the row should read "铁路意外险", "10 X 2份". The detail price should come to 1233, which is two seats at 606.5 plus two policies at 10. I strip everything but digits and dots from the price text so the assertion does not depend on currency formatting.

The page is only half the story: the order the server stores has to match. So the test sets a phone number, clears earlier started activities, and submits. It takes the `gorderId` from the next screen's intent and reads the order back with `omstrain/getMainOrderDetail`. There it asserts `insuranceNum` "2", `insuranceUnitPrice` 10 and `orderPrice` 1233. This pins the count to the 12306 passengers and the unit price to the picked plan rather than the default.

On edge cases, the default plan is represented by an empty plan code and "none" by null. A passenger with type code "2" is still left out of the count, and neither test exercises that case. The picker is opened without `waitFor`, because the click starts it synchronously. Other start requests are cleared before submission so the order screen's intent is the one read.